The copy-target offer code sends its confirm and cancel messages as the bare numbers 4 and 5, even though the class already declares named message codes that both sides share. A comment exists only to explain this mismatch. The send sites should use the shared names so the protocol reads consistently and cannot drift if a code changes. The messages sent over the wire must stay exactly the same.

Right now the offer side builds its Messenger traffic from a mix of named and literal codes. It compares replies against RECEIVED, READY and SHOWN by name, but it sends cancellation as 5 in two places and confirmation as 4 in one. Cancellation goes out when the cancel action runs and the reply Messenger is already known, and again when a RECEIVED or READY reply arrives after the offer was cancelled or the activity died. Confirmation goes out, carrying the reply's arg1, when the reply is READY and arrives within JOIN_WINDOW of creation. The comment on the message codes admits the literals, which tells me CONFIRM and CANCEL are declared alongside OPEN and RECEIVED. Before swapping, I need to check that CONFIRM really is 4 and CANCEL really is 5, or the bubble side will misread the messages.

The fix is simply to reference those constants at all three send sites and drop the caveat from the comment. Adding new constants or changing any values would alter the protocol, so I am not doing either. While I'm at it, I'll also write Hooks.Callback.PRIORITY_HIGHEST as Integer.MAX_VALUE instead of its literal value, which lets that comment lose its explanation too. A test should check that a cancel sends what == 5, and that a READY reply within the window sends what == 4 with the reply's arg1 carried through. It should also check that a late reply after cancellation still yields a cancel.